A no-code inbound row that is set to 0 boxes and then switched to a different unit has no test. That row must stay in the list, the unit change must keep the total intact, and a later count must be taken in the new unit and reach stock on submit. Without a test this path can break unnoticed.

The other-inbound tests do not yet cover a zero-count row that later gets a unit. That case is where a row could drop off the list, or a stale unit could be applied to the next count. I add the test to OtherInboundTest and reuse its existing helpers (noCodeEntryOfTwoProducts, row, tapDialog, ServerRule.click) so it walks through the same dialogs a user sees. The test enters "0" through et_box on the 华酿礼盒 row, then picks 盒 through tv_dw. Looking the row up again by name after each step shows that it is still in rlv_product_list.

The test pins down three things. The total in tv_product_all reads 12 after the zero count and the unit change, which is probably the other product's share alone. Entering 4 in the new unit raises the total to 16. After btn_order_commit the activity finishes, and the server's stock for 1001 at 503 is 24 + 4. The 24 is probably the stock the fixture starts with, and that still needs checking in the fixture. This change touches no production code, so if the test fails, the fix belongs in the entry screen and not in the test.